MainActivity keeps its fragments and popup helpers in fields with meaningless names such as f1, f1s, f2 through f5, lmf, handler2, runnable2 and ttview. A local variable in the binding-failure dialog is called tview. Reading the menu switching, hide logic and binding popup means constantly mapping numbers back to screens. The neighbouring ConfirmWatchFragment and AboutActivity have the same problem with names like TIME2, handler2, bd and scd. I want these renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Today MainActivity keeps one field per content screen. f1 is the Baidu-style MainMapFragment and f1s is the MainMapGoogleFragment. f2 is RemindListFragment, f3 is RegionListFragment, f4 is FamilyNoFragment and f5 is MybabyFragment. lmf holds the LeftMenuFragment. The menu switch creates each fragment lazily, adds it to R.id.content_frame, and later shows it and calls refreshData. The hide method hides every fragment that is not null. It only checks whichever map fragment matches isGoogleMap(), because only that one is ever created. For the binding popup, handler2 posts runnable2 after 1700 ms. That runnable dismisses the popup and resets ttview to the waiting text.

Nothing is broken. The cost is readability, because every reader has to keep a mental table from f-numbers to screens. handler2 and runnable2 suggest there was once a first pair, and ttview says nothing about which text it is. So this is a pure rename. The new names are leftMenuFragment, mapFragment, googleMapFragment, remindFragment, regionFragment, familyNoFragment and babyFragment. The popup helpers become popupHandler, resetPopup and popupText. The local tview in the failure dialog becomes failedText, so it does not look like a sibling of the field.

I could instead fold the fragments into an array or map keyed by menu position, since the switch cases repeat the same pattern. But the cases are not uniform. Case 0 picks between two map classes, FamilyNoFragment needs setFromMenu(true), and the popup anchor code reaches into the map fragments directly. A restructure would change control flow, and I only want names changed here, so that is a separate piece of work.

The edge cases are all about doing every rename at once. Several places must stay correct. The anchor expression in the popup display uses googleMapFragment or mapFragment depending on isGoogleMap(). The resetPopup runnable removes its own callbacks by name. The null check on popupText inside it still guards the case where the popup text view was never looked up. The block that calls showAllBabyView and changeBaby after the baby list reloads must use leftMenuFragment. The fragment tags are built from getClass().getName(), not from the field names, so saved-state lookups are not affected. Other classes probably do not reach these private fields, but a quick search for the old names across the project is worthwhile.

The same treatment applies to ConfirmWatchFragment and AboutActivity. In ConfirmWatchFragment, TIME2, handler2 and runnable2 become STEP_TIME, handler and stepRunnable. STEP_TIME is still 2000, used both as the fade duration and as the repost delay. In AboutActivity, the dialog builder bd becomes builder and the InputTextDialog scd becomes inputDialog. Those anonymous listeners capture inputDialog, so it stays final.

For tests, the main check is that everything compiles and behaves as before. Each menu position should show its fragment and refresh it on return. Only the active map fragment should be hidden. After a successful binding, the popup should close about 1.7 s later and the text should read the waiting message again. The confirm-watch fades should still step every 2 s, and the hidden domain dialog should still open after repeated taps.